The browser page tests exercise the bridge only through single-button clicks. The native controls that pages drive still have no checks: the letter side bar on the city-select page, an image right button with its message count, the right-hand drop-down menu, a read-only search box, the segmented tabs, the "keepstatus" bar mode, and the slide animations of the upward browser activity. Regressions in any of these would go unnoticed. I want one test that pins each control's visible state and the JavaScript callback it fires. The test helper must also allow calling a bridge method without clicking any view afterwards.

Today the private helper `click(int id, String method, String... args)` passes the arguments as JSON to `getBravivioBaseJavaScript().invoke` with callback id "9". It then idles the looper, always calls `performClick()` on the view with the given id, and returns the last loaded URL. That covers buttons with a fixed id. It does not fit `setTabButton`, because the clickable targets are children built inside the `SegmentTabLayout`, not a view I can look up by id. So I need to invoke the bridge alone and do the clicking myself.

I could write a second helper for invoke-only calls. But the invoke-and-idle sequence would then exist twice. Generated resource ids are never 0, so 0 works as a "don't click" value. I'll guard `performClick()` with `id != 0` and update the javadoc to say that. Every existing caller passes a real id, so their behaviour is unchanged.

The new `pageControls` test opens the select-city URL. It sends an ACTION_DOWN to the `BravivioWaveSideBarView` at 1.5/26 of its height, which should land on the second letter and load `javascript:onLetter('B');`. Next it calls `setRightButton` with "images/add.png@image", "onAdd" and "5", then clicks `imgRightMenu`. I expect `onAdd()`, the number view showing "5" and VISIBLE, and `tvRightButton` GONE. I compare all of this as one joined string so a failure prints the whole state at once.

For `setRightMenu` with three titles and only two icons, the popup comes from `ShadowDialog.getLatestDialog()`. Its content child should have five children, so probably the items sit at 0, 2 and 4 with separators between them. The first item should have two children, icon and text. The third should have one, because it has no icon. Clicking the third must load `onMenu(2)` and dismiss the popup. That covers the missing-icon case and the zero-based index.

For the read-only search, clicking `etSearch` should call `onPick()`, show "搜索地址" as the hint, and have input type 0 so no keyboard appears. For the tabs, a single title should leave the segment tab GONE. Two titles should make it VISIBLE and hide `llSearchContainer`. Clicking the second tab should fire `onTab(1)`.

Then I open the search URL, which is expected to use keepstatus. After scrolling the web view by 100, the letter view and title should be GONE and the bar background alpha should stay 255. The bar's height should equal its top padding, meaning only the status-bar space is left. Last, I build a `BrowserUpActivity` with a comment URL through `BravivioBrowserActivity.EXTRA_URL`. I read its pending enter and exit animations, call `finish()`, and read them again. I expect `bar_show_to_top`/`bar_show_to_bottom` on entry and `bar_hide_to_top`/`bar_hide_to_bottom` on exit.

The imports need widening: `android.app.*` for `Dialog`, `android.view.*` for `MotionEvent` and `ViewGroup`, plus `BravivioBrowserActivity`, `BravivioWaveSideBarView` and `SegmentTabLayout`. `ShadowDialog` also has to resolve in this file, which I still need to check.